When the SDB-to-XML dump writes binary fields out as stream files, it names each file by gluing the field name straight onto the record id. A field "Sound1" in record 1 and a field "Sound" in record 11 then both become "Sound11", so one blob silently overwrites the other. Every blob should get a file name that cannot collide with another's, so no data is lost.

Today onTableRecordFieldBinaryStream opens its FileOutputStream on streamFile(this.fieldName + this.record). That is a plain concatenation, so the boundary between name and id is lost whenever a field name ends in digits. Field "Sound1" with record 1 and field "Sound" with record 11 both produce "Sound11". The second write truncates and replaces the first, and nothing reports it. The fix is to put a separator between the two parts: fieldName + "_" + record. The id part is numeric, so it never contains an underscore. Everything after the last underscore is therefore the record id, and distinct field/record pairs always give distinct names. An underscore can still appear inside the field name itself, but splitting on the last one keeps the result unambiguous.

This renames every stream file, so the existing test that expects "Picture1" and "Picture2" has to look for "Picture_1" and "Picture_2". Anything else that relies on the old names probably needs a look too. The new test should rebuild the exact collision: a table with blob columns "Sound" and "Sound1", record 1 holding only Sound1, records 2 to 10 empty, and record 11 holding only Sound. It should then assert that "Sound1_1" and "Sound_11" both exist with their own distinct bytes.